The daily water quality chart for a selected month asks the main server for its readings, but this data should now come from the alternate server, as the other water quality and station screens also will. Fetch the chart data from there, with the same monitor and month parameters. Also replace the unclear one-letter chart data type name with the library's readable LineData name.

Right now loadData builds its request from ApiUrls.baseUrl plus the waterQualityRecordAction!commJsonWaterQualityList.action path. It sends waterQualityMonitorId and selectTime, and it carries the cookie header from AppUtils.getCookieHeader(). The endpoint needs to move to the alternate base, ApiUrls.zhihuiServerAltUrl. Only the base prefix changes: the action path, the parameters and the cookie stay as they are. The year chart, the reach quality screen and the station operation screen switch the same way, so all of them stay on one backend. I still need to check that zhihuiServerAltUrl ends with a separator the same way baseUrl does. I also need to check that the cookie from AppUtils is accepted by that server.

This fragment also names its chart data type as com.github.mikephil.charting.data.n, which is unclear. The readable name is LineData, so I use it in the buildChartData return type, in the local for the result of ChartStyleUtils.createLineDataSet, and where the result goes to ChartStyleUtils.setupLineChart. The return types of those helpers probably need to match LineData, and I still need to check that. The empty-data guard and the null checks on the data set and dateLabels stay as they are. A test should check that the request URL begins with the alternate base and still sends both parameters, and that a non-empty value list still builds data and draws the chart.